The business cooperation form's region pickers can get out of step. If a user opens the city or county picker before choosing a province (or a city), there is nothing to choose, and pressing confirm can crash. If a user changes the province after picking a city and county, the old city and county stay on screen and on the submitted record, and they belong to the old province. Changing the province should clear city and county so the user has to pick them again.

Right now the tv_province listener sets options2Items to the chosen province's city list and writes the province to the bean. The comment above it says plainly that the city and county already on the bean are left as they are. So after switching provinces, tvCity and tvCounty still show the old names, bean still holds the old city and area, and options3Items still points at the old city's county list. The city and county listeners call options2Items.get(options1) and options3Items.get(options1) without checking anything. Before a province is chosen, those lists are probably null or empty, and confirming throws.

I will guard both listeners so they return early when their list is null or empty. In the province listener I will reset options3Items to a new empty list, put the placeholder texts "城市" and "区县" back on the views, and set city and area on the bean to "". Emptying the bean fields matters because submit validation is probably what raises "请选择市" when the city is empty. I still need to check that it treats "" the same way as unset. I will update the comment to match. A test should check that confirming the city picker with no province leaves "城市" in place. It should also check that a full pick, then choosing a different province (上海市), shows both placeholders again, and that submitting then toasts "请选择市".